The popup window calls updateData on goods with a bare 15 as the request code when a user grabs goods. The meaning of that number is unclear, so it can drift from what handlers expect. I want it to use the shared, named request-code definition instead, for readability and consistency.

In MyPopupWindow's click handler, both branches build a GoodsBiz through BizFactory.getBiz and call updateData(goods, 15). The 15 is a request code. The listener gets it back as requestCode, for example in onFailure(requestCode, msg) in the first branch. A literal like this only works if every place that produces or checks it uses the same number, and nothing at the call site says what 15 means. The project has a central C class with an id group, so I'll import com.brimerex.app.C and use C.id.grap_goods, spelled that way, in both branches. I'll do this rather than add a local constant in this class, so the value has one definition.

I also need to confirm that C.id.grap_goods really equals 15. That matters if any listener or GoodsBiz code compares against the raw number. If it doesn't match, I need to update those checks. OrderDoing1Item gets the same treatment, with its literal 2 becoming C.id.update_data. A test should pin down that the grab-goods flow still sends the same request code it sent before.